The UI tests keep copying the same waiting loop: each one writes its own lambda that moves the main looper's clock on by a fixed step and then checks its condition, and each of those loops sits on top of the shared wait helper, which already idles the looper on every round. Some tests also reset global session state by hand, such as the login flag and the cached init data, before and after they run. I want a shared way to wait with the clock running, and a per-test reset that covers all of that state, so that tests no longer depend on the order they run in.

Right now, `openNews` and `until` in the news tab test pass `TestBackend.waitFor` a lambda that calls `idleFor` on the main looper with a fixed tick (1000 ms or 100 ms) and then evaluates the real condition. `waitFor` itself already calls a plain `idle()` before every check, so each round idles twice. The same pattern appears in the splash test and in the follow-list test's `settle`. Separately, `openNews` clears `InitHandler.obj` and `ESportApp.login` itself, and `bannerTypeMapping` sets `login` to false both at its start and at its end. The shared rule's reset already nulls `InitHandler.obj` and `sid`, so the hand reset of `InitHandler.obj` repeats what the rule already does.

I'll give `TestBackend` a `waitFor` overload that takes the tick as a `Duration`, and route both variants through one private polling loop that takes a step to run each round. The loop keeps the 30-second limit and still checks the condition under the store's lock. With the tick variant the step is `idleFor(tick)` and nothing else, so the extra plain idle goes away. I also don't want the helper to have a fixed built-in tick, because the callers need different ticks. On the state side, I'll widen the reset to cover the third-party and bind flags, phone, email, `bindIds`, `Constant.IsRname`, the points total and task data. I'll also add a `logIn()` helper for tests that need the seed user. I still need to confirm that the reset clears `ESportApp.login`; it probably does, and if so the hand resets here can go, along with the `Looper` import.

Other suites need the same treatment, such as the splash test, the follow-list test, and the detail test, whose sleep loop becomes a `waitFor`. The tests should behave exactly as before. The real check is that the news and banner tests pass when run alone, in either order, and after a test that logs in. That pins down that the rule restores logged-out state.